The snackbar helpers used by ResultsV2Fragment end in "Task", but they are really per-snackbar schedulers that get handed to launchWhenResumed. That suffix makes them hard to find and easy to misread next to SnackbarScheduler. They should be named consistently with what they do, without any change in behaviour.

Today the fragment builds a snackbar factory and passes ResultsV2FragmentAdvertTokenCopiedSnackbarTask, or ResultsV2FragmentNotificationChannelsSnackbarTask, to viewLifecycleOwner.lifecycleScope.launchWhenResumed. Each takes the fragment, SnackbarScheduler.Priority.DEFAULT and the factory. The comment explains that the snackbar is built only once the view is resumed, because the factory calls requireView. The "Task" suffix hides that these classes schedule a snackbar at a given priority. I rename both to end in "SnackbarScheduler" so they line up with SnackbarScheduler.

The constructor arguments and the launchWhenResumed timing stay exactly as they are, so this is a rename only. I would not restructure or merge the classes. The declarations live elsewhere and probably get renamed together with their files, and any other references such as tests or DI bindings still need a look. No new behaviour needs testing. The existing snackbar tests should simply compile and pass against the new names.